The Discover pages test mostly hands each page its data by calling fragment callbacks directly. The almanac page never runs its own loader, the festival page is only checked on a clean first load, and the subscriptions page is checked with the daily-text card alone. Real failures in these flows can slip through as a result: an almanac row the page cannot read, a title bar that goes wrong after an error and retry, or cards that load one after another. The test should drive these pages the way they are actually used, online, and still find the expected texts on screen.

The test now opens the constellation page without the network-state permission. It passes a `ConstellationData` built from JSON straight into `ConsInfoFragment.onTodayDataLoaded`. It grants `ACCESS_NETWORK_STATE` only before the almanac, because those pages are built only online. For the almanac it builds an `EventInfo2` by hand and pushes it through `AlmanacInfosFragment.onInfosLoaded`. So the page's query is never exercised, and that query now reads `AlmanacInfo` left-joined to `AlmanacBranchHour` on `data_key=almanac_data_key`. The festival page gets solar data and its name on a first, successful load. The subjects page gets one channel, 9 "Daily text", and only its first card is fed the daily texts.

For the almanac, I'll write today's row into the provider's almanac table and let the activity's own loader find it. The key is `CalendarTime.julianDayOffset(today.getMillis(true), today.getGmtOffset())`, which is probably how the loader keys its lookup. I also set "tiangandizhi" and "yi" to the texts the assertions look for. This catches a broken join or column mapping, which calling `onInfosLoaded` never could. I write the row with `update` on `data_key=?`. I still need to confirm that the almanac case in `SubscribeProvider.update` falls back to an insert when nothing matches, as the new branch-hour case does. If it doesn't, the row never lands and the page has nothing to show. `EventInfo2` is then no longer used here, so its import goes.

I move the permission grant up to the constellation page, so that page is also opened online, like a user would see it. It stays granted for the almanac and the pages after it. I keep the constellation reading in a local `cons` so I can reuse it later on the subscriptions page.

On the festival page I call `onNetworkError()` first and only then deliver the solar data and the festival name. This is the retry path: the error page shows its own title bar, and the real content must still come up, with its texts visible, once the data arrives. The existing assertions on the festival texts become the check that the retry recovers.

For the subjects page I subscribe two channels, 5 "Constellations" and 9 "Daily text". The channel table outlives a test, so each row is deleted, inserted with `status` 1, and then updated in `channelInfo` with `subState` 1. A loop keeps the setup for both the same. The cards load in sequence with the constellation first. Indexing `cards.get(0)` is therefore no longer right, so I walk every card. Each gets `onTodayDataLoaded(cons)`, then after an idle each gets `showDailyText(texts)`. This relies on a card ignoring data that isn't its own, which I should verify in `SubscribeCard`. At the end, the cleanup deletes `channelId in (5, 9)` so neither row leaks into other tests.

The test should pin down several things. The almanac texts must be read from the table by the page itself. The festival texts must appear after an error and a retry. The constellation reading must show online. "Daily text", "Seize the day" and "Unsubscribe" must all show with two subscribed cards, not one. The assertions on collected texts stay the same; only the way the data reaches each page changes.